The template-page action callbacks still treat their argument as the old summary type and read its `id`, while the rest of the screen code now passes and matches full `Template` objects by `templateId`. Opening a template in the studio or on its detail page from these callbacks should work with the same template type everything else uses. Then navigation receives the right identifier and the right object, and the two template representations stop being mixed.

The one callback class handles several kinds. Kind 0 opens pricing in the browser and kind 3 moves the pager. Kinds 1 and 4 cast their argument to `TemplateSummary`, null-check it, and call `navigateToStudio` with its `id` and the object. Kind 2 and the default branch do the same with `navigateToTemplate`. Other code, such as the template listener and the detail-view lambda, now works with `app.cache.Template` and compares on `templateId`. So whatever invokes these callbacks probably hands over a `Template`. If that is so, the cast to `TemplateSummary` would fail at runtime, and `navigateToStudio`/`navigateToTemplate` probably expect a `Template` as well.

I plan to switch the import to `app.cache.Template`, change all four casts, and pass `templateId` as the identifier. Every template branch needs the change, including the duplicated kinds 4 and default. Leaving any one of them on the old type would break only that path. I keep the `l4.h_2.e` null checks and the `z3.g_2.c` returns exactly as they are. The non-template kinds 0 and 3 need nothing. I still need to confirm the activity's navigate signatures take `(String, Template)` and that no caller still passes a summary. A test should fire each template kind with a `Template`. It should check that the studio or template navigation receives that object's `templateId` and the same instance.